Metadata lookups do not recover from network failures. If a request fails once, that video is never looked up again until the app restarts. If the genre list fails to load once, genres stay empty from then on. A crash during a cache save can also leave the cache file half-written. Transient errors should heal on their own, and saved metadata should never be corrupted.

Today `fetch` folds two outcomes into one with `getOrNull() ?: return`: a thrown request and a genuine "no match" (null). Either way the key probably stays in `queued`, so a transient failure blocks that video for the rest of the session. I want to keep the two apart. On an exception I remove `k` from `queued` under the same lock, so a later lookup asks again. A null result stays queued, so a title that truly has no match isn't re-requested on every lookup. The save also calls `writeText` straight onto the cache file, so a crash mid-write can truncate it. I'll write to a sibling `.tmp` file and rename it over the cache, as the user-state save does.

In `meta`, `getOrPut` stores whatever comes back, including the empty map from a failed `/genre/$kind/list`. I'll store the map only when the array is non-empty. Tests should cover three things: a throwing request is retried on the next lookup, a null result is not, and a failed genre list followed by a good one yields genre names.